The battle scene still drives the old standalone plot player and fight-mode toggle, while the rest of the game now routes story plots and quest entries through one shared guide. Battles should pause that guide on entry, resume it on exit, and play dungeon plots through it too, so guidance state stays consistent across scenes.

Today the battle scene calls game.fightMode.enter() when it initializes. In update, which its own comment ties to exit, it calls game.plot.close(), clears the renderer, updates children and then calls game.fightMode.leave(). During dungeon steps it hands dungeon.plotId to game.plot.play, once with false after blocking spawns and once with true when dungeon.info.isOwn. Each call passes a JoinApply callback configured with step 1 or 2. Other screens now read game.guide instead of the old quest book; the quest panel checks game.guide.enabled, for example. That leaves the battle scene as the remaining caller of the old objects.

I map each call one for one: entering becomes game.guide.setEnabled(false), leaving becomes setEnabled(true), plot playback becomes game.guide.findNextTarget with the same three arguments, and closing becomes checkPending. checkPending probably settles whatever the guide has queued rather than simply dropping it, which is worth confirming. I keep the re-enable last, after the children update, matching where leave() ran. The JoinApply callback still has to fire so nextStep advances and spawning unblocks, and I still need to check that findNextTarget really does invoke it. A test should check that the guide is disabled for the whole battle and enabled again afterwards, and that both dungeon plot paths reach their callback.